The upgrade tests check that an offer is made and offered again, but nothing checks what happens once the user accepts it. Accepting should visibly start the download: the offer dialog should show a percentage ending in "%" and the progress dots. Without a test pinning this, the download feedback could break without anyone noticing, and users would be left staring at a frozen dialog.

Today the upgrade test class builds UpgradeActivity with Robolectric and waits for the offer through AppTestEnv.waitFor and the upgradeDialog helper. It also covers the forced re-check path through kwCheckUpdate. It stops at the offer appearing, so the click on the upgrade button and the progress display inside UpgradeDialog are not exercised. I want a test that sets up the screen, waits for the offer, takes the dialog's view with requireView, and taps R.id.upIv. It then checks that R.id.percentTv becomes visible with text ending in "%", and that RL_CIRCLE and the first dot, circle20, are visible.

The download runs asynchronously, and the dialog probably closes once the package is in. So I poll with waitFor on the percentage rather than asserting right after the click. I also grab the percentTv reference before clicking, so the check reads the view that was on screen. The dot assertions come after the wait succeeds, while the dialog is still up. Checking for an exact percentage would be brittle, so only the "%" suffix is pinned. The test needs the app's R import. Whether later dots light up is left unchecked, since that depends on how far the download gets.